The switcher's Delivery tile has no test of its own. Only the Menus tile's flow of nearby restaurants, filter drawer, menu and cart is covered. I want the Delivery tile checked too. Opening it should list that client's own nearby stores and none of the Menus restaurants. Without a test, a mix-up of clients could go unnoticed and show users the wrong catalogue.

Today this test class opens the Menus tile through `FoodTestSupport.openTile` and follows the nearby restaurants, the filter drawer, a menu, the cart and the checkout offer. The class note speaks only of the Menus tile. The Delivery tile probably runs through the same restaurant-list screen. If so, the one thing that sets it apart is the client it asks for. A wrong or missing `client_id` would quietly show the Menus restaurants under the Delivery tile.

I'll add one test next to the Menus ones rather than start a new class, since the screen is the same. It logs in a fresh user, opens the "Delivery" tile, and waits for the `/menus/nearby_restaurants_v2` request. It asserts that the request's `client_id` is `mivevex_delivery_customer`. Then it waits for "Corner Bakery" to appear and checks that "Spice Route" does not. This rests on the stub server answering each client with its own stores, which I still need to check or set up there. The class note should name both tiles.